The series loader no longer lines up with the mapping layer. The release mapper and entity container it builds each series' release bundles from are now provided under different shapes, and series entity fields are reached through accessors. Because of this, loading a series bundle for the series screen breaks. The builder should again produce one release bundle per release entity, in order, each mapped with the series' images, actors and releases. The Series model should carry the stored id, name and description, with its last field still left null.

Today the builder sets up one `ReleaseEntityContainer`. It fills only images, actors and releases, passes nulls for every other slot, and ends with a trailing int, 65404, whose meaning is unclear. It builds a `Series` from `seriesId`, `name` and `description` read as fields, with a null last argument. It then maps each `ReleaseEntity` through `ContentMappers.ReleaseMapper.INSTANCE` against that shared container and casts the result to `ReleaseBundle`. The mapping layer now offers `ReleaseDetailMapper2` and `ReleaseEntityMappingContainer`, and that is why the builder no longer fits.

I will build a `ReleaseEntityMappingContainer` and pass its slots explicitly. Images, actors and releases stay in the same positions, and every other slot gets null, with no trailing int. I still create a single container for the whole loop, so every bundle sees the whole series' images, actors and releases. I will call `ReleaseDetailMapper2.INSTANCE.invoke`, which probably returns `ReleaseBundle` directly, so the cast goes away. The `Series` fields will come through `getSeriesId()`, `getName()` and `getDescription()`. I will also give `Function5` explicit type arguments. Adapting to the mapping layer's current API is better than keeping the old mapper around, because the other series code is moving to the new names too.

It needs a check that the new container's positional order really puts releases in the eighth slot, just as before. An extra null slot would silently shift the arguments. A test should build a bundle from a series entity and two release entities. It should assert two `ReleaseBundle`s in list order, each mapped with the shared images and actors. It should also check that the series carries the entity's id, name and description and a null last field.